Uploading or modifying a malfunction type sends no real data. The argument objects drop the bean they are given, and the modify argument also drops the user. The server request then goes out empty or unauthenticated. Both arguments should carry the bean, and a modification should carry the user.

UploadMalfunctionTypeArg's constructor takes a MalfunctionTypeBean and stores nothing. ModifyMalfunctionTypeArg takes a user and a bean and also stores nothing. Any later call to getMalfunctionTypeBean on either one probably returns null. On top of that, MalfunctionTypeDataModel.createModifyBuzObjRequestable passes a hard-coded null as the user to UploadMalfunctionType.newModificationInstance. So modifications are built without a bean and without a user. The cause is plain: the constructors are empty bodies.

I will assign the fields in both constructors. I will add an mUser field and a getUser accessor to ModifyMalfunctionTypeArg, matching the getUser that UploadMalfunctionTypeArg already exposes. The data model can then pass modifyMalfunctionTypeArg.getUser() in place of null. Reading the user from the argument keeps the data model stateless and fits the existing upload argument.

A test should build each argument and check that its getters return the same bean and user that were passed in. It should also check that the modification requestable is built with that user. It is worth checking how newModificationInstance treats a null user, since callers may still pass one.